The comment emoji item cannot represent "no emoji selected yet" or "no emoji state yet." Callers with nothing to report cannot pass an empty value for the selected position or the emoji state without a type mismatch or an unsafe workaround. The item should accept and carry these absent values as a normal case.

CommentEmojiItem takes `stateEmoji` as `LiveData<EmojiState>`. It keeps the selected position in a `MutableLiveData<Int>`, and both `pendingEmojiCounts` and the `updateEmojiCounts` parameter are typed `Pair<Int, List<EmojiCount>>`. When counts arrive before the user has picked anything, there is no honest integer for the selected position. The emoji state can also be absent. The types force callers to invent a sentinel or assert non-null. The fix is to make the element types nullable where absence is real: `LiveData<EmojiState?>`, `MutableLiveData<Int?>`, and `Pair<Int?, List<EmojiCount>>` for both the pending field and the update function. I prefer this to adding a magic value such as -1, because null says "nothing selected" plainly.

The rest of the class still needs checking. `selectedPositionLive` stays declared as `LiveData<Int>` while backed by a nullable source, so I have to confirm that it compiles and that readers handle null. `getCountText` reads the selected position while building labels, and it must not treat null as a match. Callers and observers of `stateEmoji` also need a look. A test should push counts with a null position and confirm that the sorted counts are published and no label shows as selected.